The USB printer add screen reads and writes the session's list of saved USB printers under a name that does not match the list UserSession actually holds. The screen should list attached printers, mark ones already saved, and refresh the saved list after adding or removing a printer, using the one shared session list so that the rest of the app sees the same entries.

UsbPrinterAddActivity uses the saved USB printer list in three places. While listing devices it loops over the list to find entries of type 2 whose product and vendor IDs match the attached device. After adding a printer, and again after deleting one, it reloads the list from usbPrinterSelector.query(null, null). All three refer to UserSession.sdkUsbInfos. UserSession declares the list as usbInfos, so that reference probably does not compile, or at least points away from the list everything else uses. The fix is to point all three places at UserSession.usbInfos. Renaming the field in UserSession to match the activity would be the other choice, but other code probably already depends on usbInfos, so changing the activity is the smaller change.

The listing loop has an edge case. If the screen opens before anything has queried the selector, usbInfos may still be null, and the for-each would throw. Starting the field as an empty ArrayList in UserSession makes a fresh session safe to iterate. The loop already skips null elements. A Robolectric test should attach a fake USB printer and confirm it is listed. It should then pick it and check that the session list holds the saved entry. Finally it should remove it and check that the entry is gone from the list.